The hotels search results screen cannot get the last search's results or the filter applied to them. There is nothing in the hotels graph that keeps that state, so the results, filters and sort screens cannot see the same hotels and filter.

Today the use case provider module binds UseCaseA through UseCaseO and LocationsInfoUseCase to their implementations, but nothing provides a holder for the last hotel search. The new HotelsSearchResultViewModel asks for a HotelsLocalApi in its constructor. Its Wish.Found stores the result and resets the filter. Its items() reads the applied filter and the filtered hotels. Without a binding from the interface to HotelsLocalApiImpl, Dagger cannot satisfy that constructor, and adding the view model to the map fails the graph.

I add a @Binds from HotelsLocalApiImpl to HotelsLocalApi in this interface, next to the use-case bindings. The impl already has an @Inject constructor, so a @Provides method is not needed. The impl carries @ClientQualifier, and its comment says "one per hotels graph". I probably need to check that this annotation actually makes the binding a single instance in the graph's component. If it does not, the results, filter and sort screens would each get their own state. A test should check that two injections in one component return the same instance, and that a search's results are visible through the manager afterwards.